The AirshipAdapter class does not compile cleanly, and its window-insets handling is hard to follow. Its apply override takes a nullable argument where the implemented interface expects a non-null one. The flatMap in the event-pipeline apply does not type-check against RxJava's Function signature. The insets code requests inset types through the opaque single-letter accessors c() and h(). The class should build again without changing behaviour, and the insets code and its comment should say plainly what the code does.

AirshipAdapter implements several interfaces and switches on kind. Its apply override declares its parameter as Any?. The interface it overrides probably takes a non-null Any, so that override fails to compile, and I'll narrow it to Any. The events pipeline passes CallbackAdapter(DispatchFunction(2), 1) into Observable.flatMap. Kotlin can't infer flatMap's generic Function type from that adapter, so I'll cast it explicitly to io.reactivex.functions.Function<Any?, ObservableSource<Any?>>. That is an unchecked cast. Changing CallbackAdapter's declared supertypes instead would ripple into its other callers, so a local cast is the smaller change. Neighbouring classes get similar fixes: KindedDelegate casts o1 to JalveDorEvent before handing it to the reducer and calls viewModel.onEvent, and PortalSupportTransform stops implementing Listeners.JalvedorMapper.

In onApplyWindowInsets, the Result2.Empty opening mode asks for inset type h() alone, and every other mode combines c() and h(). The comment just names those letters. I'll switch to WindowInsetsCompat.Type.systemBars() and ime(), since I read h() as system bars and c() as the keyboard, and reword the comment to match. That reading still needs checking against the library before I rely on it. The condition and the margin handling that follows stay as they are.

A test should confirm that Empty mode leaves keyboard insets out, and that any other mode includes ime in the margins. Another should check that the flatMap chain still dispatches events through the consumer set up in doOnNext.